The ranking screens in the room module no longer build. The shared base fragment for the user and room leaderboards refers to imports, helpers and signatures that no longer line up with the code around it. The subclasses for user and room ranks now declare a type argument and override the top-three binding with an untyped data parameter, which the base class does not accept. The base fragment should compile against the current APIs again and still behave as before: first load using the selected order, top-three cards getting the base URL, and medal badges shown on rows.

Today RankFragment is declared as a generic class, `RankFragment<T>`, that implements `DetailPageDataView<T>`. Its abstract `bindTopRankItem(rank, data: T, rankView)` does not match the subclasses. `RankUserFragment` and `RankRoomFragment` override it with `data: Any?` and cast inside, to `LevelUserBean` and `LevelRoomBean`, and they now extend `RankFragment<LevelUserBean>` and `RankFragment<LevelRoomBean>`. An override with `Any?` does not match a `T` parameter, so the base signature has to become `data: Any?`. Keeping `T` would force both subclasses to be rewritten, and their casts show they expect untyped data.

Several imports in the base fragment point at things I can't count on resolving: `click.clicks`, `log.AppLogger` and `track.PageNameJoiner`. I'll use the RxBinding `clicks` extension, and alias `logging.Logger` to `AppLogger` and `text.StringJoiner` to `PageNameJoiner` so the call sites stay as they are. The aliases keep the change local. Renaming every use would touch far more of the file for no gain in behaviour.

The first load is started by `com.google.gson.internal.m_2.b(presenter, null, order, 7)`. It is unclear what that helper is or why it lives under a Gson package, and `RankInRoomFragment` drops the same call and its import. From how it is used, it resets the loader's parameters, sets the query to `order`, and loads. I'll write that out directly: `presenter.params.run { reset(); query = order }; presenter.load(true)`, the same form the in-room fragment uses. One thing to check is that `query = order` resolves to the params field and not to the loader's own `query` map, which this method sets with `room_id` just before. Inside `run` the receiver is `params`, so it should resolve to the params field.

Other API drift comes along with this. `RankAdapter` is now built with the page name and an empty list. `getPageName()` may be null, so I'll fall back to an empty string. It is a lazy property, so by the time the adapter is first touched in `onViewCreated` the page name should be available. That is worth confirming. `TabRoomTopRankView` exposes `baseUrl` as a property, so the three top views assign it instead of calling a setter. `bindBadge` now takes only the size pair, icon and flag, so the trailing `24` goes. For the RecyclerView I'll call `setLayoutManager` and `setAdapter`, matching `RankInRoomFragment`. In Kotlin that makes no difference to behaviour.

I'll leave the rest of the flow alone. The `room_id` query is still set only when a room id is present, and the `setContentVisible` calls on the three top views keep their indices. The forced `medalIcon!!` in the badge binding stays as it is. Making it null-safe is a separate decision from getting this file to build.

Apart from compiling, a test should check a few things. Opening a rank tab issues exactly one load, with params reset and the query equal to the `order` argument. The `room_id` query is present only when a room id was passed. All three top views receive `baseUrl`. The adapter reports the fragment's page name, or an empty string when there is none. For both subclasses, binding a top item with the matching bean type should fill the view without a cast error.